The ProgramResponse constructors name their byte-array parameter gassResponseBytes, but it fills the gassProgramBytes field. The mismatch suggests the bytes are a GASS response instead of a program, which misleads readers. Parameter names should match the field they fill, and nothing else should change.

Today both ProgramResponse constructors take byte[] gassResponseBytes. The package-private one stores a copy of that array in this.gassProgramBytes, or keeps null when given null. The public convenience constructor passes it through with VERSION_CODE. The parameter name does not match the field, so anyone reading the creator, which passes gassProgramBytes straight into this constructor, has to stop and reconcile the two. I want the parameter renamed to gassProgramBytes in both constructors. The field, the defensive copy and its null handling stay exactly as they are. Since Java callers pass arguments by position, this is source-compatible, and the parcel layout is untouched.

I am cleaning up names in the sibling creators at the same time. There, size, position, param and readId become end, start and header, and afmaSignals becomes afmaSignalsBytes, so the reading loops all read the same way. None of this changes behaviour. The field ids in the switch cases stay as they are, since those are what other builds depend on. Existing round-trip tests should keep passing. It is worth confirming they still cover two things: a null array stays null, and a later change to the caller's array does not alter the stored copy.